The picture-book section has three screens: the full catalogue, the user's own books, and a single book's detail page. Nothing in the app can open them yet, so the tab's entries and book rows lead nowhere. Other screens also need to open feedback with a message already filled in, for example to report a problem with a book. The two shopping entry points currently open two separate dedicated activities. Both should instead show the same hosted shop page titled "商城", so the shop has a single screen to maintain.

Navigator is the usual place screens open one another. Today go2feedback opens FeedbackActivity with no extras. go2taobao builds its intent through Taobao.getInitIntent. go2store starts StoreActivity directly. Nothing here knows about QuanoZoListActivity, QuanoZoMineActivity or QuanoZoShowActivity. So the picture-book tab has no route to those screens, and a test that clicks a tab entry and expects one of them to start has nothing to catch.

I add three navigation methods. The list and "mine" screens need no arguments, so a plain Intent to the class is enough. The detail page needs a book code and a book name. I call QuanoZoShowActivity.getCallingIntent(context, bookCode, bookName) so the extra keys stay owned by that activity and are not repeated here. For feedback I add a variant that takes an Activity and puts the text under the extra "message". I leave go2feedback unchanged for existing callers. FeedbackActivity probably needs to read that extra and prefill its input, and I still need to check that.

For the shop, CommonFragmentActivity.getInitIntent already takes a layout and a title. Both go2taobao and go2store can therefore open R.layout.activity_taobai titled "商城", and I can drop the Taobao and StoreActivity imports. Adding a new activity for the shop would only bring back the duplication I am removing. The two entry points now open the same screen, which is intended. Any manifest entries or other callers that still refer to Taobao or StoreActivity need a look before those classes go. I also need to confirm that the activity_taobai layout can be hosted by CommonFragmentActivity.

Tests should pin down the started component class for each path. Tapping the all-books and my-books entries should start QuanoZoListActivity and QuanoZoMineActivity. Tapping a book row should start QuanoZoShowActivity carrying that book's code and name. For the shop, the started intent should target CommonFragmentActivity with the shop layout and title. A null book name or code passes straight through to the detail activity, so that case belongs in that activity's own handling.